The shared steps behind the Mine-area tests make some tests depend on each other and some repeat themselves. When a test fails in the middle of a tap, every later test in the run can find its clicks silently ignored. Tapping a list row sometimes does nothing. Whether a screen was opened expecting a result changes which lookup a test has to use. Typing into fields, choosing from a picker and logging in when an action demands it are each written out separately in several tests. The shared steps should work whatever order the tests run in, and be simple to reuse.

ButterKnife's DebouncingOnClickListener uses one static `enabled` switch. It turns the switch off on a click and back on when the next frame posts. `tap` already idles the main looper before `performClick`, which covers the ordinary case. If a test throws between the click and the re-enable, though, the switch stays off in the static state, and the next test's taps quietly do nothing. The same thing happens when the click lands on a view that is never attached. The re-enable is posted through the view, so a detached view may never run it. Because of this, I'll add a `@Before` in the base class that sets `enabled` back to true by reflection. The test that actually failed still shows up as the cause, and it can't take the rest down with it.

Attachment is also the reason `row` has to change. It currently returns `getAdapter().getView(i, null, list)`, which is a fresh view with no parent. Clicking that view risks leaving the switch off. The new `row` will add `getHeaderViewsCount()` to the index and idle the looper briefly. If the row is outside the first and last visible positions, it calls `setSelection`, then idles again. It returns the laid-out child and asserts that one exists. `texts` only reads labels, and it has to cover rows that are off screen too, so it should keep inflating through the adapter on its own instead of going through `row`.

Next is how started screens are found. At present `started` reads only `getNextStartedActivity`, and a separate `nextForResult` reads the for-result queue. Each caller has to know how the app launches the screen, and the two queues can fall out of step. The helper's comment will state that Robolectric lists each start both ways. So `started` will pop the for-result entry and discard it before reading the plain one, and `nextForResult` can go away. Anything that needs the request code, like the payment step in the data-report test, pops the for-result entry itself. It must do that before anything calls `started`.

Several steps move into the base class to avoid copies. `type` takes id/text pairs. `choose` taps the field that opens a wheel picker and then sets the wheels, replacing `pick`, so the tap and the choice can't drift apart. `loginWhenAsked` follows a gated action to the LoginActivity, types the phone and password, submits, waits for `isFinishing`, and hands the result back with `back`. The reflection boilerplate collapses into `field` and `db`. `markers` and `tapMarker` always use `my_billboard_mapview`, so they drop the map-id parameter, and `tapMarker` takes an index. The image-writing `photo` helper and its `javax.imageio` imports move out to the billboard edit test, which is the only user, and the `java.awt` import goes with it.

There are smaller edge cases. `stored` will return an empty JSONArray when the store has never written a collection, so `storedFor` and `find` don't throw on a fresh server. The dialog-confirm step will also assert that the dialog has closed after the positive button, so a dialog that refuses to dismiss is caught there and not further on.

Callers need a look. BillboardEditTest loses its own `type` and the call to `nextForResult`. Tests that used `pick`, or `markers` and `tapMarker` with a map id, need updating. The check is that the Mine tests pass in any order, including right after a deliberately failing test. Row taps on a long list, including rows below the fold, should reach their handlers.